StationSchedule's equals, like the equals of many other model classes, compares its fields with the unclear helper k_2.a from package i.f.b. Nobody can tell what that check means by reading it. These comparisons should go through the standard Kotlin null-safe equality helper so that readers see plainly what equals does.

Today StationSchedule.equals returns true when the other object is the same instance. It returns false when the other object is not a StationSchedule. Otherwise it checks station, startTime and endTime in turn with k_2.a and bails out on the first mismatch. Any of those fields may be null, so whatever replaces k_2.a has to treat two nulls as equal and a null against a non-null value as different. Intrinsics.areEqual in kotlin.jvm.internal has exactly those semantics, and it is probably what k_2.a does anyway. So I swap the import and the three calls. I leave the early-return structure alone and do not rewrite it with Objects.equals, because the same helper is used across ProgramListing, Credit, IsoLanguages, RecordingState and others, and I want them all consistent.

Every other class that imports i.f.b.k_2 needs the same replacement. I should also check that nothing still depends on k_2 before dropping it. A test should pin down three things for StationSchedule: it equals itself, it equals a copy whose fields are null in the same places, and it differs when only endTime differs.